Every weapon's on-hit handler reads the struck entity's x, y and z coordinates and its world into locals that nothing ever uses. This leaves dead code and an unused import, which triggers compiler warnings. The handlers should keep their current behaviour, minus the clutter.

In StoneRapierItem's func_77644_a override, super runs first and its result is kept as retval. Next the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes world from field_70170_p. None of these locals appears in the dependency map. Per the comments, the map carries only the hit target and the stack. So the values are computed and thrown away. Once world goes, the World import has no other use in this file, so it goes too. The other weapon classes follow the same pattern. Some of them make bare getter calls with no assignment at all, and those can be dropped as well.

These coordinate getters and the field read have no side effects, so removing them changes nothing. I could instead pass the values into the map in case a procedure wants position later. But the procedures read only "entity" and "itemstack", so adding unused keys would just move the clutter somewhere else. A test should check that the procedure still runs after super, gets the same keys, and that retval is returned unchanged.